MessageService decides whether the app is in front by reading the top activity of the most recent task through ActivityManager. That logic lives only in this service. The same foreground check should come from one shared place in the project, so the service stops carrying its own copy and every caller answers the question the same way.

Right now isRunningForeground in MessageService fetches the ActivityManager and calls getRunningTasks(1).get(0).topActivity. It then compares that component's package name with getPackageName() and returns true only on a non-empty match. This is fine-grained platform logic that probably belongs with other general helpers. Keeping it private here means any other component that needs the same answer has to copy it. Handling differences across Android versions would also need fixing in several places. OtherUtil already exists in the util package, so I'll delegate to OtherUtil.isRunningForeground(context). I still need to check that OtherUtil has that method and that it uses the passed context rather than the service's own package.

I'm keeping the private wrapper so callers inside the service don't change. Once the body is gone, the ActivityManager, ComponentName and TextUtils imports are unused and can go, and I import OtherUtil. A test should confirm that the service's answer matches the shared helper's answer when the app is in front and when it is in the background.